The DAO classes and the code around them are full of casts that do nothing, such as casting a CollectionEntity to CollectionEntity, and of copies like `object` versus `entity` that only restate the parameter. This noise makes the binding and key logic harder to read and maintain. Remove it without changing any behaviour.

In CollectionEntityDao, updateKeyAfterInsert already takes a CollectionEntity, yet it casts the parameter to CollectionEntity again before setting id. Both bindValues overloads take a parameter named `object`, already typed CollectionEntity, and immediately copy it into a local `entity` through the same cast. The generic parameter of AbstractDao fixes these types, so each cast is a no-op. I will rename the parameter to `entity`, drop the local copy, and assign `entity.id` directly. The bodies keep referring to `entity`, so nothing else in them has to move.

The other DAOs have the same pattern: FirstDataEntityDao, UnLockVideoEntityDao and DownFileEntityDao. The same kind of noise also shows up in the favorites activity and its adapter, so I will clean those too. The clearBindings ordering and the null skipping stay exactly as they are. A test only needs to confirm that insert still writes the row id back and that the bound columns are unchanged.